The API-level checks in ImageControllerActivity's gallery permission flow are written as bare numbers: 33 and 34. A reader has to know that 33 means Android 13 and 34 means Android 14 to follow why media permission, gallery permission or no permission is used. Those checks should read as named Android versions, so the branching is easy to check and keep up. Behaviour must stay exactly the same.

The activity decides how to open the gallery from SDK_INT. At 34 or above it calls launchGallery directly, since ACTION_PICK needs no permission there. Below that, if permissions are missing, it shows the explanation dialog. Otherwise, and also in onStoragePermissionDialogConfirm, it calls ImagePermissionHelper.requestMediaPermission when SDK_INT equals 33 and requestGalleryPermission in every other case. The logic is correct. The problem is only that 33 and 34 are magic numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are compile-time ints with the same values, so behaviour is unchanged. The same cleanup is going into CourseFragment, where 23 becomes VERSION_CODES.M.

I'm keeping the exact operators: == for Tiramisu and >= for Upside Down Cake. Rewriting the equality as a range check would be a behaviour change and doesn't belong in a rename. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably holds already but needs a look. No new tests are needed. If there are tests, they should pin down the branching at API 32, 33 and 34.